Rotating the device or switching statistics tabs while the task statistics are still loading can crash the app or touch views of a fragment that is no longer attached. The load should finish quietly in that case, and results should appear only on a fragment still showing.

Today the task-statistics AsyncTask runs loadTasks() in doInBackground. It turns only a NullPointerException into a null adapter. onPostExecute then sets the adapter on elvTasks whenever StatisticsActivity.act_running is true. That flag is static, so after a rotation the new activity instance has probably set it again. A result from the old fragment would then still reach its views, although the fragment is detached. Also, if the fragment detaches while loadTasks() runs, calls like getString or getActivity probably throw IllegalStateException, which nothing catches.

I'll catch IllegalStateException next to NullPointerException, which gives a null adapter. I'll also make onPostExecute touch views only when the activity is running and isAdded() is true. The loading flag is still cleared in either case. I won't cancel the task on detach, because the same guard in the other statistics fragments keeps things consistent. Tests should hold the background loads, recreate the activity or switch tabs mid-load, then drain them. They should check that nothing crashes and the new screen shows the statistics.